In the share workflow screen, the search box's text-change handler stores the typed text in a variable named textNotesSearch. It suggests notes, but this screen searches share targets. The variable should have a name that fits what it holds, so readers are not misled about which search this is.

In afterTextChanged of ShareWorkflowActivity, the typed text is read into textNotesSearch. That local variable drives two paths. An empty string clears pending callbacks on mShareHandler and calls onUserSearch("") at once. A non-empty string is saved to lastKnownShareQuery, and pending messages are removed so the 300 ms debounce starts again. The "Notes" in the name looks like it was carried over from another screen. It clashes with the share naming around it, such as mShareHandler and lastKnownShareQuery.

I'll rename it to plain query, since it is local and short-lived, and a longer prefixed name adds nothing. The rename touches only the declaration, the isEmpty check and the assignment to lastKnownShareQuery, so behaviour stays identical. No field or method name changes. There is nothing new to test. Existing checks of the empty-query reset and the debounced search should pass unchanged.